The settings view model has fallen out of step with the shared request-signing, hashing and profile-repository code that the other view models now use. It needs to match so that loading the profile, toggling notifications and changing the password keep working. The signature must still cover exactly the values sent in each request body, and passwords must only ever be sent hashed.

Right now `loadProfile` shows the cached profile first, then calls `getProfile` on the profile repository and caches whatever comes back. The notification toggle builds its three `ModelSalt` entries with the named argument `key`. It then passes `saltList.toCustomSalt()` into `ToogleNotifPostModel` as `salt`. `changePassword` hashes both passwords with `PasswordHasher.hash256` and ends the salt list with `toCustomSalt()`. The login, OTP and registration view models are moving together to `toSaltString()`, the `parameter` name on `ModelSalt`, a `c` field for the signature in request models, and `Sha256Hasher.hash`. So this class has to follow: `fetchProfile`, `parameter =`, `c = saltList.toSaltString()`, and `Sha256Hasher.hash`. The settings module is moving to wire the constructor as `repository` and `profileRepository`, which are the names this class uses.

Only named arguments break when the `ModelSalt` parameter is renamed. The positional `ModelSalt("old_password", hashedOld)` calls and the positional `PostChangePassword(hashedOld, hashedNew, saltList)` are unaffected. The flow itself must not change. The cache is read before the network call. The hash is computed once and reused in both the salt and the body, so the two always agree. I still need to confirm that `toSaltString` produces the same format the server checks, since it replaces `toCustomSalt`. A test should pin that the notification request's `c` equals the salt string of the fcm_token, type and status pairs. It should also check that the password request carries only the hashed values.